In the housing-fund (公积金) base editor, a member who has no name and is known only by a nickname shows up with a blank name after the base's members are picked again through the member picker. The picker already shows that person as "小王" and ticks them as a member of the base. Once the selection is submitted and returned to the base editor, though, the member row's name is empty. The returned members should keep their nicknames, so every member of a base can still be recognised in the editor's list.

When the picker's submit runs, CheckUserActivity builds an AcFundMemberBean for each ticked person. It copies id, avatar and name, and then assigns avatar a second time. That repeated avatar line is almost certainly meant to be the nickname copy, so nickname never reaches the returned bean. The base editor, OAJobSalaryEditAddPersonalBasisSetActivity, probably falls back to the nickname when the name is empty. That would explain a member with name "" and nickname "小王" showing correctly before a round trip and blank after one. This is why the problem only appears after picking.

The fix is to replace the duplicate avatar assignment with a nickname assignment, `acFundMemberBean.nickname = it.nickname`. AcFundMemberBean has getNickname but no setter, so Kotlin's property assignment needs a setNickname method added to that Java class. I could instead make the editor look up nicknames some other way. That would hide the real defect, which is a field the picker simply drops. Copying the field where the bean is built keeps the returned list complete for any other caller too. The bean is Parcelable, so I still need to check that its parcel write and read include nickname. If they don't, the value would be lost again on its way back through the result intent. A null nickname just stays null, which matches what happens today.

The test should cover the whole round trip, not just the mapping. It logs in, then builds the edit activity from a base whose member_list holds id 1002 with an empty name and nickname "小王", passing "extra:bean" and an empty "extra:ids". It clicks add_members and captures the intent the editor starts for a result. It stubs Api/Roster/checkRosterList to return the same person, launches CheckUserActivity with that intent, settles the backend and clicks submit_tv. 1002 should already be ticked, since it belongs to the base.

It then feeds the picker's result code and intent back to the editor, lays out the view, and reads item_user_name from the first row of membersRecycle. That text must be "小王". Before the fix it is empty. The new imports in the test file are AcFundBeanList, Screen, Gson and ShadowActivity. The class comment should also be updated to say the test covers the members the picker hands back to a base, not only its search.